The RDI PD0 frame carries the wrong depth value. The depth-of-transducer field is written in metres, so a DVL at 12.5 m appears as 12 rather than 125. Receivers that expect decimetres read the depth ten times too shallow and lose the sub-metre part. The field should hold the depth in decimetres.

Right after the sound speed, the PD0 encoder writes the transducer depth through Short_to_2UINT8, taking it from DVL_Info.Get_Depth(ConvertTool.UNITS.UNITE_M). That puts metres in a field whose format calls for decimetres. The conversion layer already supports UNITE_DM, because ConvertTool has a DM2M path for lengths. So the fix is to ask Get_Depth for UNITE_DM. I don't want to multiply by ten in the encoder, because that would skip the unit system the rest of the frame relies on. I should still confirm that the getter converts metres to decimetres in that direction and doesn't just return the stored value unchanged. The value is probably cast to short inside Short_to_2UINT8, so depths beyond the 16-bit range would wrap. Realistic DVL depths stay well inside it.

The test should set the DVL depth to 12.5 m, build the RDI_PD0 frame and check for 125 in the little-endian short at offset 87, right after the sound speed of 1500 at offset 85. A half-metre value matters here: 12.5 m must come out as 125, not 12 or 120, which shows the fraction is kept. The test must also leave the frame length at 223 and keep the other field checks passing.